HttpRequest no longer builds against the reorganized interfaces package. Request, RequestCallback and ResponseParser now live in new packages. The Request interface also expects a way to mark a request's URL as pending before it runs. The HTTP core should compile and behave consistently again.

HttpRequest currently imports Request and RequestCallback from interfaces.request and ResponseParser from interfaces.parser.base. The shared Request interface is now in interfaces.http, RequestCallback in interfaces.callback, and ResponseParser in interfaces.http.parser. The responseData field is typed as HttpExecutor.RequestBody, while RequestFactory is where requests are built now, so I'll point the field at RequestFactory.RequestBody. That nested type still needs a check to confirm it exists there. The interface also declares a prepare() method that HttpRequest lacks, so the class won't compile until it implements it.

clearPendingUrl() already nulls pendingUrl. The natural counterpart is for prepare() to set pendingUrl to the request's tag, so the URL counts as pending until cleared. Like clearPendingUrl, I'll make it final. Other callers (HttpHandlerImpl, RequestFactory) are moving to abort/notifyFailure and the new package paths at the same time. Those callers still need a check that they call prepare() before running a request. A test should pin down that prepare() sets pendingUrl to the tag and that clearPendingUrl() resets it to null.